The image loading in ConserveItemViewHolder.bind goes through calls named e_2 and a, and the reader cannot tell from those names what any step does. Other view holders already have the same problem. The code should use Glide's ordinary, self-describing API so the image-loading code can be read and maintained, and what it shows stays the same.

Today bind calls e_2.a(activity), then a chain of four calls all named a. In order, they pass the image path from getImgSrcPath, the default_pic drawable, an array holding a RoundedCornerTransformation, and the target ImageView. The meaning of each call is only clear from its argument type and the Chinese comments. I am replacing the chain with Glide.with(activity), load, placeholder, bitmapTransform and into. That keeps the same arguments in the same order, so the path, placeholder, corner rounding and target stay as they are. The import changes from e_2 to Glide, and Transformation keeps its current import.

The same chain appears in MyMaintainIndentViewHolder, ConsultingRoomHolder, NewsHolder, HospitalHolder, NewsViewHolder and HomeFragment. Those need the same rename so that no file still uses the chain of calls named a, even though NewsViewHolder and HomeFragment start it from Glide rather than e_2. Some of those files also import com.bumptech.glide.load.g, which has to become Transformation. I would rather rename call sites than wrap the chain in a helper, because the goal is plain library calls. Nothing here is likely to need a unit test. Building the project and checking that one row still shows the placeholder and rounded corners should be enough.